In the audio screen, the Move and Copy actions behave the wrong way round: choosing Move leaves the original files in place, as a copy would, and choosing Copy moves them. Each action should do what its name says, so users do not lose or duplicate files without expecting it.

Today AudioMoveListener.onFolderSelected sets owner.activity.copyMode to true before starting the transfer task to outputPath, and AudioCopyListener sets it to false. The class comments say the same, so the inversion is probably baked into the listeners rather than into the task. Given the flag's name, true very likely means copy, so the fix belongs in the two listeners. Move should set copyMode to false and Copy should set it to true. I will correct the comments, including the remark in the move listener that points at the copy listener, so they no longer repeat the swap. I will not flip how the task reads the flag. Other code such as DateSortOnCallback and DateSortOffCallback also sets copyMode, though it starts MoveOrCopyTask rather than the transfer task.

resultChanged is still set to true before the task is created and started, and the dialog is still dismissed afterwards. The activity's task now probably goes by TransferFilesTask, so both listeners need to use that name. They should also call execute(new String[0]), matching how the video listeners start their task. I still need to confirm that the task really treats copyMode true as copy. A test should check that Move leaves no file at the source and puts it in outputPath, while Copy leaves the file in both places.